The session's logged-in user is exposed under the misleading name "cursor": getCursor, setCursor and getCursorValue. Readers confuse it with pagination cursors, and comments have to explain that the cursor value is really the user id. The accessors and the field should say what they hold, the signed-in user and their id, across the client and its callers. Behaviour should not change.

In the API client, getAccountId returns session.getCursorValue(). startSession stores the signed-in User through setCursor. saveTweet reads the author and the owner id from the cursor accessors. In Session, getCursorValue returns 0 when no cursor is set and cursor.value otherwise. So the "cursor" is simply the current User, and the name hides that. I am renaming the field to user and the accessors to getUser, setUser and getUserId.

I am not adding new accessors alongside the old ones, because keeping both names would leave the confusion in place. The method bodies stay as they are: getUserId still returns user.value, and it still returns 0 when there is no user. Session's comment already notes that 0 is ambiguous, and I am leaving that behaviour untouched. reset still clears the field.

Every caller has to move with the rename: the authorize fragment, the auth utilities, the profile and sign-up listeners, the tweet fragment and text helper, the image upload manager, the timeline callback, the sign-in helper and AccountsTest. Some local variables and comments will still say "cursor", and those probably deserve a later look. The existing test assertion that getUserId returns 1 after logging in as alice covers the rename.